The network callback in GetData posts its success message using the raw literal Integer.MAX_VALUE. A comment is needed just to explain that this value is the success code. Readers have to trust that comment, and the sender and the handler can drift apart silently. The success "what" should be expressed in a way that stays tied to the code the handler checks for.

Right now, when the response is read successfully, GetData builds a Message with what set to Integer.MAX_VALUE. It puts requestCode in arg1. In arg2 it puts 0 when open is true (a list) and 1 otherwise (a map). The comment says Integer.MAX_VALUE "equals MESSAGE_OK". Nothing in the code enforces that link. If MESSAGE_OK ever changes, handlers that switch on it would stop seeing successes and give no sign of why. The fix is to pass MESSAGE_OK directly in both branches. I also drop the part of the comment that explains the literal. I keep the note about arg2 being the inverse of open, because that mapping stays odd and still deserves the warning.

I leave the 0/1 arg2 values and requestCode alone; only the what value changes source. This fits the wider cleanup that swaps magic numbers for named constants elsewhere, such as error codes and parser types. A test should check that a successful list response and a successful map response both arrive with what equal to MESSAGE_OK. It should also check that arg2 is 0 and 1 respectively.